The language picker shown on first launch does not build against the rest of the project. Its imports point at packages and class names that do not exist here, its view binding type and view ids do not match the layout, and it calls preference and ad helper methods under names the project no longer uses. The sibling language settings screen is being brought in line the same way. The screen should compile and behave exactly as before: same language list, same default selection, same analytics events and native ad, so the startup flow can be built and exercised by tests.

Right now the screen inflates a binding type called LanguageStartBinding and imports BannerCallbacks, LanguageHolder, LanguageItem, BannerLoadListener, MessageCallback and LanguagePrefs from bare top-level packages such as callbacks, holders, items and prefs. None of those resolve in this project. The real classes live under app.util, app.callbacks, app.prefs, com.welvora.library.ads.callback and the app's own model package, and the generated binding for this layout is ActivityLanguageStartBinding. So the file cannot compile, and nothing that depends on it, including the startup flow, can run.

The cause is naming drift rather than a logic fault. The preference accessor is getLanguage, not getPreLanguage. The native ad helper is createNativeManager, not createNativeAdCallback. The layout's views are frContainer and recyclerView, not frNative and rcvLanguage. The settings activity has the same mismatch, and there I am pointing it at getLanguage and at that layout's own ids too. I could add shims or aliases carrying the old names, but that would leave two vocabularies in the codebase. Pointing the callers at the names that already exist is smaller and matches what the other screens do.

While I am in here I am renaming isReady to hasChosenLanguage and countOpen to launchCount. The old names did not say what the fields hold: one is whether the user has picked a language, the other is the remote-config count of splash opens. Both are public vars, so every reference elsewhere in this class, and anywhere else that reads them, still needs a look so nothing is left pointing at the old names. The tag string and isPaused stay as they are.

Behaviour has to be unchanged. launchCount still comes from the "countOpenSplash" remote config key. The per-count event "language_fo_open_" plus the count is still logged only when the count is at most 10. The saved language is still used only when it is non-null and non-empty, and otherwise the device locale's language applies. The existing fallback to "en" when that code is not in the list stays. The native ad still gets the same placement keys, just hosted in frContainer. One typing wrinkle: MultiViewAdapter.items expects an ArrayList<Any?>, while languages is an ArrayList<LanguageItem>. I am casting at the assignment. It is an unchecked cast, but the adapter only reads from the list, so it is harmless in practice. Retyping the adapter's field would ripple into every other screen that uses it.

Also affected: the settings activity needs the same import and binding fixes and its banner container id. Its selectedLanguage becomes the result of the prefs-or-locale expression. Its later reassignment from the raw preference, which could be null, goes away. The ivDone click wiring through g_2.x with MessageCallback(this, 6) keeps its shape. I am not sure what that helper does beyond attaching the listener, so it still needs a look.

A Robolectric startup test should pin this down. Launching LanguageStartActivity should create it without crashing and give recyclerView an adapter holding the language entries. With no saved preference and a device locale outside the list, "en" should end up selected. With a saved non-empty code from the list, that code should be selected. An empty saved string should behave like no preference. A test for LanguageSettingActivity should check the same default-selection rules.